Several layouts are handed binding objects of the wrong class when they are inflated: activity_empty_notification, the four referral page placeholders (default, fashion, moonshot, pharma) and sign_in_sign_up_header_moonshot. The screens and adapters that use these layouts now expect other binding classes, so the central binding mapper has to give back exactly the class each caller casts to. Until it does, the build fails or these screens crash when they open. Tag checking and the error text for a bad tag should stay as they are.

The mapper's job is simple. For each layout id it checks that the view's tag matches the expected layout string, such as "layout/activity_empty_notification_0" or "layout/referral_page_pharma_placeholder_0". If it does, it builds a binding object. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Right now the empty-notification branch builds EmptyNotificationBinding. The four referral placeholder branches build ReferralPageDefaultPlaceholderBindingImpl, ReferralPageFashionPlaceholderBindingImpl, ReferralPageMoonshotPlaceholderBindingImpl and ReferralPagePharmaPlaceholderBindingImpl. The moonshot sign-in header branch builds SignInSignUpHeaderMoonshotBindingImpl.

The binding classes for these layouts are being replaced in other files. The callers that inflate these layouts will cast the result to the new types. The mapper is the one place that decides which concrete class belongs to each layout id, so it has to follow. If it doesn't, it keeps constructing the old classes. That either stops compiling once those classes go away, or it fails with a ClassCastException when a fragment casts the result.

The new pairing is as follows. activity_empty_notification gets ImageTextBinding5. referral_page_default_placeholder gets ReferralBinding3, the fashion placeholder gets ReferralBinding, the moonshot placeholder gets ReferralBindingImpl, and the pharma placeholder gets ReferralStepsBinding. sign_in_sign_up_header_moonshot gets BubbleBinding. These names say little about which layout each one covers, and the numbered ones are especially unclear. So before I swap anything I need to check each class against the layout it inflates: the view ids and variables it declares have to match that XML. A wrong pairing here would still compile and would only fail at runtime. I also want to confirm that each new class has a constructor taking (component, view), like the ones it replaces.

I could leave the old class names in place as thin subclasses or aliases of the new ones. That would only give each layout two classes, and callers could still cast to the wrong one. The mapper already has exactly one return per case, so swapping the constructed class and its import is the smallest change that keeps one clear answer per layout. I am also not renaming the layouts themselves. The tag strings are produced from the layout files, and changing them would spread far beyond this fix.

Nothing else in these branches should change. The tag comparisons and the exception messages stay the same, so a bad tag fails exactly as it does today. Four referral placeholder imports are replaced one for one, and the sign-in header import gets the same treatment. I will add an import for ImageTextBinding5, but I will keep the EmptyNotificationBinding import, because it is probably still used somewhere else in the file. I need to confirm that before I call that import dead. I also need to check the other places that cast these layouts, such as the referral fragment and the sign-in screens, to be sure they cast to the new types. I should also check whether the mapper's other methods, such as any that map multiple views or reverse-map layout ids, mention the old classes.

A test should inflate each of the six layouts through the normal data-binding entry point. It should assert that the returned object is an instance of the expected new class: ImageTextBinding5, ReferralBinding3, ReferralBinding, ReferralBindingImpl, ReferralStepsBinding and BubbleBinding. It should also pass a view with a mismatched tag into at least one of these branches. That case should still throw IllegalArgumentException with the same "The tag for … is invalid" wording.